The journal pager screen is hard to read and review. Dialog click handlers use meaningless parameter names, the item click handler calls the tapped position just `i`, and the pager adapter's bind method calls its cast holder `holder1`. Visibility and paint-flag calls pass raw numbers like 0, 4 and 8, so a reader has to remember what each value means. I want the same code with descriptive names and the framework's named constants, so the intent is obvious at a glance. Nothing about how the screen behaves should change.

This fragment builds an exit dialog with three buttons, sorts the template entries into `templateKeys`, styles the "no thanks" text, sets up a looping pager whose tap handler maps a position onto a key index, and binds pages in an adapter. All of it works. The trouble is the vocabulary. The dialog listeners name their parameters `arg0` and `arg1`. The sort loop iterates `obj`. The tap handler takes `i`. The bind method casts to `holder1` and then uses that name about twenty times, including inside the nested image-loaded callback. On top of that, `setFlags(8)`, `setVisibility(0)` and `setVisibility(4)` are magic numbers that hide what they do.

The need is purely readability, so I keep each rename local and mechanical. The dialog parameters become `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`. The loop variable becomes `entry`, since each element is cast to `Map.Entry`. The tap parameter becomes `position`, which is what the code feeds into `position % keys.size()` and `findViewByPosition`. The cast holder becomes `pagerHolder`. I considered renaming the existing `holder` parameter instead and keeping one name. But `holder` is the adapter's declared parameter type and `getTemplateIndex(holder)` is called on it before the cast, so keeping both names with distinct meanings is clearer.

For the numbers I use `Paint.UNDERLINE_TEXT_FLAG`, `View.VISIBLE` and `View.INVISIBLE`. These constants have exactly the values being passed now, so behavior is identical. `View` is already imported and `View.VISIBLE` is already used elsewhere in the file. `Paint` is not imported yet, so I have to add `android.graphics.Paint` next to the other graphics imports. The comment above the `setFlags` call already explains that it wipes the other flags and that anti-aliasing is turned back on afterwards. With a named flag, that comment finally matches what the reader sees.

There are a few edge cases in the renames. `pagerHolder` is captured by the anonymous `OnImageLoadedListener`, so it must stay effectively final. It is assigned once and never reassigned, so the capture still compiles. Every use inside the callback has to be renamed consistently, including the `getTemplateIndex` call and the layout updates on `photoViewLayout`. A missed occurrence would not compile, which is a useful guard here. In `onItemClicked`, the new `position` parameter lives in the anonymous class's method scope, so it doesn't clash with anything outside. The name `dialog` for the listener parameter is scoped to each `onClick`, so it is fine even if the enclosing method has something similarly named. Whether it does still needs a quick look, but shadowing there is legal in an anonymous class.

Nothing outside this file depends on these names. They are all locals and parameters, and the listener method signatures keep their types and order. No callers need to change. I deliberately leave the logic untouched, including the sizing arithmetic, the sort comparator, and the delayed-open flow, so the change stays a readability pass only.

For verification I would pin down the observable behavior. The "no thanks" text should still have underline and anti-alias flags set, and it should become visible only when the upsell source is `NORMAL_POST_PCU`. The pager should start invisible. A tap on a given adapter position should still resolve to that position modulo the key count, with an empty list ignored. Each dialog button should still dismiss or trigger its existing action. Since the constants have the same values as before, any existing UI or instrumentation test should pass unchanged.